When a donation file arrives, its preview offers guessed matches between received people and the receiver's own cards. The preview should instead list everyone in the donation in order, so the receiver decides which received person is their own card before importing.

Today `receiveDonationSummary` builds a preview with `suggestions`. Each entry is keyed by a `receivedId` and carries `candidates` with a `localId`. The test relies on that guess: it expects Beto's Rosa to be the only candidate for the received mother. The import call, though, already takes the matches as an explicit map (`mother.id to betoRosa.id`). The guessed list is probably just a hint layered over a decision the receiver makes anyway. The sharing screen now keeps the chosen matches in its own state (`incomingMatches`), so it needs the plain list of received people to offer a choice for each one, not a ranked guess.

The summary type has to expose the received people, and anything still reading `suggestions` needs a look. In the test I pin that the preview lists mother, father and child in that order. I also pin that Beto's local people are untouched until import. The explicit mapping still merges Rosa, so only 2 new people are added.